The Musca mushroom tasks, and the tasks for the other Sucellus supply stops, read their progress from state accessors that each carry their own invented meaning: a trample count, a tail-swipe count, a poison count, ingredient counts, "done" flags. These names no longer match how the state object tracks progress, and the tile-area helpers in use for the Musca mushroom are being reorganised. The exit task should keep its current behaviour but read the shared progress counter and the current area helpers, so it compiles and stays in step with the sibling tasks.

Today `ExitMuscaAreaTask.run` bails out early when `state.getTrampleCount()` is non-zero. It then finds the nearest object whose name matches `strings[1]` and which offers the `strings[2]` action. It checks that the player is outside the large area around that mushroom and holds at least `constants[2]` of `strings[0]`. It then walks to the east tile if the player is in the small area but not already on that tile, and otherwise to the north tile. All of the geometry comes from `AreaUtils`.

The state class is probably moving to generic ordinal counters: first, second, third and fourth message counts. The siblings show the mapping. `DepositMuscaMushroomTask`, `CollectMuscaMushroomTask` and `WalkToMuscaMushroom` switch their Musca checks to `getFirstMessageCount`. The Arder task reads the second counter and Salax reads the third. So I replace `getTrampleCount` with `getFirstMessageCount`. The condition stays `isNonZero`, so the task still exits as soon as the first counter leaves zero.

The area helpers move to `TileAreas2`. I keep the same method names: `getLargeArea`, `getSmallArea`, `getEastTile` and `getNorthTile`. I could fold them into `TileAreas`, which the Salax task already uses for its west area. That would mix the two bosses' geometry, so a separate holder is cleaner.

Before relying on `TileAreas2`, I still need to check that its methods return the same tiles as `AreaUtils` did. A test should pin down three things:
- a non-zero first counter makes the task return false;
- a player standing in the small area off the east tile is sent to the east tile;
- a player already on the east tile, or outside the small area, is sent to the north tile.